In the ore block's drop handling, the local variables for the silk touch check and the experience amount are named with single letters, `i` and `j`. That makes the logic hard to follow at a glance. Please give them descriptive names without changing how experience drops behave.

Right now the drop method in `ModOreBlock` calls the superclass first. It then asks `class_1890.method_8225` for the enchantment level of `class_1893.field_9099` on the tool, which the comment says is silk touch, and stores it in `i`. When that level is zero, it gets an amount from `getExperienceWhenMined(world.field_9229)`, stores it in `j`, and spawns it through `method_9583` only if it is positive. Nothing is broken. The only problem is that `i` and `j` hide what each value means, so a reader has to rely on the comments.

I'm renaming them to `silkTouchLevel` and `experience`. I'm leaving the obscurely named API calls alone, because their names aren't something this method controls. The conditions stay as they are: the level must equal zero and the experience must be greater than zero. This is a pure rename, so existing behaviour should still hold. Any test should confirm that a silk touch tool drops no experience, a plain tool drops a positive amount, and a zero or negative override spawns nothing.